The heart bottom sheet opened through showWithPermissions can come up with its switch and clear buttons in the wrong state, and can crash if its views do not exist yet. The current code assumes the sheet's views exist as soon as show returns, but that is not guaranteed. Opening the sheet should always show buttons that match the scene type, heart state and permissions, with no crash.

Right now showWithPermissions calls super.show first, then sets sceneType, heartOpen and the permission-derived state, and finally calls refreshButtons directly. refreshButtons uses switchView and clearView, which are only assigned in onViewCreated. A comment claims the views exist by the time show returns, but a DialogFragment show only schedules a transaction, so the views may still be null. initWithPermissions already warns that its views may not exist when show returns, and it never calls refreshButtons at all, so its buttons can end up unset.

My plan is to set all the state first, then call super.show last, and move refreshButtons to the end of onViewCreated, right after switchView and clearView are looked up. The buttons then update whenever the views actually exist, whichever entry point is used. I prefer this to forcing the show to run right away (executePendingTransactions or showNow), because that works around the lifecycle instead of using it. It also covers view re-creation. initWithPermissions shows the sheet before it sets permissions, so its docs need to say that the buttons follow whatever state is set by the time the views are created. A test should open the sheet through showWithPermissions and check that the switch and clear buttons match the permissions given, with no null-view crash.